When a test-run server does not shut down after its last console command, the test helper waits on it forever and the whole build hangs. A stuck server should instead be killed and the test should fail with a clear message after a bounded wait.

Right now the helper writes each line to the server's console. It then reads the server's output through a BufferedReader until the stream closes, and only afterwards calls server.waitFor() with no limit. The exit code is checked with assertEquals, using the printed output as the message. If the server never exits, the output stream never closes, so the read blocks and nothing ever reports the problem. I plan to wait for the process first, with a 30-second limit. If it is still running after that, I call destroyForcibly and then fail("The server did not stop"), so the process does not outlive the test.

Only after the server exits within the limit do I collect the output. Then I check exitValue() == 0 with assertTrue, still using the joined output as the message. That makes the assertEquals import unused, and I need imports for fail and TimeUnit. One edge case needs a look: the output is no longer drained while we wait. If the server prints enough to fill the pipe buffer, it could stall and hit the timeout. So I should check how the process and its streams are set up. The new IslandCreateTest runs several servers through this helper. Those runs should pass as before, and a hung one should now fail instead of blocking the build.